When the app starts with a stored user, it reports the past days' app opens to the server, but the splash test only confirms that opens arrive. Screen times (stays) for the splash screen should also be reported. This needs to be covered so that lost stay data is noticed.

SplashsUsageTest today starts the app with a stored user and checks that a DaDianService intent is launched. It runs that service and then waits until the server records three opens for yesterday and the local usage table's selectDate() comes back empty. That shows opens are uploaded and the local records cleared. It says nothing about screen time, even though the same upload should carry how long each screen stayed open. I want the test to hold the whole upload, opens and stays together, and the class comment should say so.

After the existing await, I assert that MainApi.of(server).stay for the user, yesterday and the class name com.lorsano.mworking.model.login.Splashs equals 6. This presumes the test seeds 6 as yesterday's total stay for Splashs. I check it once the await passes, because the cleared local table means the upload has finished. MainTabsTest takes the same path at startup and gets the same assertion. The stub server's stay endpoint and its query probably need a look so that stays are stored per user, date and screen.